When the "me" tab is opened as the ledger's "mine" screen, there is no way to get to the ledger's backup and restore from there. Users of the ledger should find a backup/restore entry in that menu, near the top. The regular market app's menu should stay exactly as it is.

MeFragment builds its menu as a list of MeAdapter.MeItem entries. After the base list is made, it optionally inserts entries at index 1: a red/withdraw entry when config.isAs_red() is set, then a voucher entry (id 7) when isHas_voucher() is set. Each insert at index 1 pushes the earlier ones down, which is why the comment gives the order 0,7,9,1,2,3,4,5 with both flags on. Nothing in the menu reaches the ledger's backup/restore, even though the ledger hosts this fragment.

I'll gate a new entry, id 8 with ic_me_backup and mn_backup_restore, on AppProxy.isViaMr(). I'll insert it at index 1 before the red and voucher inserts, so it ends up just after them: 0,7,9,8,1,… when everything is on. I'll update the comment to match. The click handler for id 8 probably still needs wiring to open MoneyBackupRestoreActivity, so I need to check that. A test should launch MoneyMineActivity and pin down the full id order, and check that tapping entry 8 starts the backup screen.